The completed-matches screen for a series, the second variant of that fragment, does not build against the current RecyclerView, SwipeRefreshLayout, Fragment and Picasso APIs. It also reads the model through accessors that no longer match the rest of the app. The series id comes from a different field than the schedule screen uses. The draw-odds line reads the wrong property. I want this fragment to compile and to behave like its sibling match-list fragments: the same series id, the same flag loading, correct odds text, and taps that open the right match details.

Right now the fragment calls members whose names are unclear and do not match the public APIs of the libraries it uses. It checks `swipeRefresh.e` to decide whether the spinner is running. It passes `i()` wherever an activity is needed and calls `l()` for a context. It signals data changes with `adapter.a_4.b()`. It loads flags through `Picasso.d().f(...).d(...)`. In the click handler it indexes `matches` with `e()`. None of these line up with the calls the sibling fragments now make, and the model reads are off too. `seriesId` is built from `series.getId()`, while the series schedule fragment builds it from `series.getObjectId()`. The odds text uses `getDrawOdds().getValue()`, while the other completed-matches fragment now uses `getOdds()`.

The fix is to switch to the public calls these libraries expose, and to follow what the sibling fragments already do in the same pass. `isRefreshing()` replaces the field read. `getActivity()` goes to the layout manager, the interstitial call and the details `Intent`. `requireContext()` goes where a `Context` is needed for inflation. `notifyDataSetChanged()` becomes the adapter refresh. Flags load with `Picasso.get().load(url).into(view, null)`. The holder position comes from `getAdapterPosition()`. I could restructure things, for example by folding the duplicated argument parsing in `onCreateView` and `onViewCreated` into one place. But the other fragments keep that duplication, and keeping this fragment structurally parallel makes the set easier to review together.

The bare `l()` calls that discard their result, one before the request and one before each flag load, become bare `requireContext()` calls. They throw if the fragment is detached, and I keep them in the same spots so the surrounding flow does not change. The flag URL is still built from `getImage().getUrl()`, and the null-image guard stays. This matches what the other completed-matches fragment now does, after it moved away from the image id.

On the model side, `seriesId` must come from `getObjectId()` in both `onCreateView` and `onViewCreated`. Otherwise the completed-matches request targets a different series key than the schedule screen. The details `Intent` already sends `getSeries().getObjectId()` as `seriesId`, so after this the fragment uses one identifier throughout. Odds stay conditional on `getDrawOdds()` being non-null. Only the accessor changes, so the text still reads "Odds: " followed by the value.

There are edge cases to keep in mind. The click handler looks up the match when the ad callback finishes, not when the row was tapped. `getAdapterPosition()` is evaluated then, and it can return `NO_POSITION` if the list changed in between, so that path still needs a look. The two-team assumption in bind (indices 0 and 1) is unchanged. The null-arguments branch of `onCreateView` probably runs before `swipeRefresh` is assigned, and that also needs a look. Other fragments in the same family (`MatchListFragment`, `CompletedMatchesFragment`, `SeriesScheduleFragment`) are getting the same translation. I need to confirm their adapters and holders compile against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as well.

A test should check several things. With a `SeriesResponse` argument, `seriesId` equals the string form of the series object id. A match with draw odds shows "Odds: " followed by `getOdds()`, and a match without them leaves the odds view untouched. A team without an image triggers no Picasso load. Tapping a row, once the ad finishes, starts the details activity with both teams, the match's series object id, its status text as the title, its object id as `mId`, and the preview flag.